InvalidPanContent, the recompose-replay lambda for the invalid-PAN screen, does not line up with the rest of the lending feature. It still uses Composer, Modifier and RecomposeScopeImplKt, and imports Modifier twice. The neighbouring lambdas (InvalidPanScreenContent, VerifyPanScreenContent2, BottomSheetContent) now use the runtime and UI types under the names o, q and a0. Bring this class in line so it compiles against the same types and its two target screens accept its arguments. Routing by variant, argument order and the changed flag it passes must not change.

Today the class holds three Function0 callbacks and a Modifier, and its invoke(Object, Object) casts the first argument to Composer. invoke(Composer, int) then switches on variant. Case 0 calls InvalidPanScreenKt.InvalidPanScreenWithToolbar, and every other value falls to the default branch, which calls PanEntryLimitExceededScreen.ErrorScreen. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1). The incoming int n is ignored, as the constructor comment already says. The problem is only the naming of the types. The sibling replay classes in the same package family already refer to the composer as o and the flag helper as a0.M, and VerifyPanScreenContent2 and BottomSheetContent refer to the modifier as q. This class still uses the other names, so it disagrees with them on the types it stores and passes on.

I'll keep the change to a straight rename. The $modifier field and the constructor parameter become q. The composer in both invoke overloads and in the cast becomes o. updateChangedFlags(1) becomes a0.M(1). The duplicated Modifier import collapses into a single q import. The names o, q and a0 are unclear on their own. I could put readable adapter types around them, but Java has no type aliases, and the other lambdas already use these names directly, so staying consistent is simpler. Logic stays the same: the variant switch, the constant 1, the discarded n, and the positional order of onVerify, onChangePan, modifier and onDismiss.

What still needs a look is whether InvalidPanScreenWithToolbar and ErrorScreen now take q and o in those positions. They probably do, since the other files moved together, but I should confirm before building. A test should check three things. Variant 0 reaches InvalidPanScreenWithToolbar and any other variant reaches ErrorScreen. The callbacks arrive in constructor order. The flag argument is a0.M(1) whatever n the caller passes. It should also confirm that a non-o first argument to invoke(Object, Object) fails at the cast.